On the limit audit list screen, a failed or unparseable data fetch leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Pulling to refresh briefly shows stale rows. The list should always settle cleanly and page correctly.

Right now the failure callback of the request in getData only dismisses loadingDialog and shows a toast. It never calls stopRefresh or stopLoadMore on slv_visit_list_lvf, so the header or footer stays stuck. The catch block in the success path has the same gap. Load-more probably increments curpage before calling getData, so a failed page-2 request leaves curpage pointing past data that never arrived. The next load-more would then skip a page. I'll roll curpage back on failure, but only when it's above 1, so it never drops below the first page.

In onRefresh, all_list is cleared without telling cAdapter. The adapter keeps showing old rows, and touching them could hit a cleared list. I'll call notifyDataSetChanged right after the clear. A test should check that the spinners stop and curpage is restored after a failed load-more, and that refresh empties the view at once.